Two current-affairs tests, FavoriteCurrentAffairsFlipFragmentTest and CurrentAffairsFavoriteFragmentTest, each begin by copying the same sequence: open the read tab, bookmark the first article, swipe to the next, bookmark it, and wait for two toasts. The copies can drift apart, and every new bookmark test would add another one. The setup should live in one place in the shared test base so these tests stay short and consistent.

Both tests extend AffairsTestBase, and each starts with the same setup. It calls open("current_affairs_read") and finds the FlipView in the shown CurrentAffairsFlipFragment. It waits until the view has children and clicks like_img on child 0. Then it calls swipeUp and clicks like_img on child 0 again, which is now the second article. Last, it waits until ShadowToast.shownToastCount() == 2. The tests differ only in what they check afterwards: one selects tab 2 and looks at FavoriteCurrentAffairsFlipFragment, the other builds a CurrentAffairsFavoriteFragment list. So I'll move the whole setup into a protected helper on AffairsTestBase, bookmarkFirstTwo, and have both tests call it.

The helper keeps every step unchanged, including the wait for two toasts. That wait confirms both bookmarks landed before a test reads the favourites. The test base needs imports for ShadowToast and FlipView. CurrentAffairsFavoriteFragmentTest can then drop both imports. I should check whether FavoriteCurrentAffairsFlipFragmentTest still uses FlipView, since it reads the fav view, and whether it still needs ShadowToast. Behaviour stays the same, so the two existing tests passing as before is the check.